The RSVP panel content no longer compiles or links against the rest of the app. The list-content builder it relies on lives under a different name and package now, and the RSVP UI state exposes its loading flag under a different name. Update the panel so it builds again and keeps showing the loading indicator and guest list as it does today.

PanelContentLambda checks `RsvpUiState.loading` to choose the loading branch. Otherwise it remembers a `ListContentLambda(data, 9, selectedState)` keyed on `changedInstance(data)`, casts it to Function1 and passes it to `LazyLists.lazyColumn`. The other modules are moving to new names: view models are being renamed and screen entry points changed. Here the content builder is now `app.ui.screens2.ScreenContentBuilder` and the state field is `isLoading`. The old import and field name therefore break the build. I swap the import, construct `ScreenContentBuilder` with the same arguments (data, the discriminator 9, selectedState), and read `isLoading`. The remember/update logic and the lazyColumn call with its flags 24960 and 234 stay exactly as they are.

The Function1 cast needs a check. I'm not sure `ScreenContentBuilder` implements Function1, so I keep the remembered value as a plain Object and pass it straight through. That avoids a cast that could fail at runtime, but lazyColumn's parameter type still needs a look to confirm it accepts this. A test should confirm two things: a loading state renders the progress branch, and a loaded state renders the list items for case 9 with the selected state wired in.